The loyalty offer lookup forwarder writes into the view model through unclear one-letter and scrambled method names. It also rejects a null reply at the cast, even though a null value means a failed load. Replies should reach the view model's LiveData fields through the standard setter and poster, with null allowed through. The forwarder should also share the common selector-forwarder contract used by the other offer view models.

Today OfferLookupForwarder casts the value to a non-null type. It calls `a` on categoryOptions and offers, and `SRMKW` on loyaltyPoints. The cast to a non-null type throws on null, so a failed load can never be recorded. The method names are also unclear. The fields are probably MutableLiveData. The branch split looks deliberate: selectors 0 and 1 assign in place, and the fallback posts. So I'll map them to setValue and postValue, and cast to the nullable bean types so null passes through to observers.

I'll make the class implement SelectorViewModelForwarder instead of the bare Function1<Any?, Unit>. That matches CouponForwarder, the parallel forwarder for OfferViewModel. A value of the wrong non-null type should still throw ClassCastException, as the doc comment says. Tests should check that each selector reaches the right field with the right call, and that null is delivered rather than throwing. setValue needs the main thread. Whether the callers invoke this on the main thread still needs a look.